Opening a web page with the token banner always adds the token after a "?". If the page URL already has a query string, the result has two "?" characters and the token parameter can get lost. The token should join correctly whether or not the URL already has parameters.

Right now openWebWithTokenBanner in IntentRouter builds the "url" extra for WebActivity by concatenating url, "?token=" and the token from AppPrefs. The comment above it even admits that a URL with an existing query string gets a second "?". A page like "page?x=1" becomes "page?x=1?token=abc". Most parsers would then read the token as part of x's value, so the page never sees it. The fix is to choose the separator: "&" when the url already contains "?", and "?" otherwise. The token value and the "token=" name stay as they are.

A plain contains("?") check is enough here. Pulling in Uri.Builder would change how existing URLs are encoded. I add a null guard so a null url still takes the "?" branch and builds the same string as before, instead of throwing. Fragments after "#" are an edge case I leave alone for now. I also rewrite the comment to describe the new behaviour. A test should pin down three cases: "page" gives "page?token=abc", "page?x=1" gives "page?x=1&token=abc", and a null url does not crash.